The last int parameter of the model constructors (Entity, DayPlan, WordPlan, Word and others) is named __constructorMarker. That name is unclear and says nothing about its job: each bit picks a default for one argument. Give it a name that says what it does, and remove the clutter around it, so readers and callers can follow the construction logic.

Today Entity's constructor takes a trailing int called __constructorMarker. When bit 1 is set, the id becomes a fresh random UUID. Subclasses such as DayPlan, WordPlan and Word pass 7, and they use their own trailing int the same way, one bit per argument. DayPlan uses 1 through 16, WordPlan 1 through 64, and Word up to 65536. The name hides that meaning, so I'm renaming the parameter defaultsMask everywhere. I'm also rewording the comments from "marker" to "mask". Behaviour stays the same: every bit test and every default value stays as it is.

The same cleanup drops the casts in the super and this calls, such as (String) null and (Instant) null. No constructor has another overload with the same number of parameters, so the bare nulls still resolve. Without those casts, the java.time.Instant import in the subclasses has no use left and goes too. Entity still uses Instant in its own signature. The further files need the same renaming. A test should check that each no-arg constructor still gives the documented defaults. It should also check that every instance gets a random UUID id.